Sharing a place to a K-friend by phone number works only when the number already belongs to an account. When the user types a number with no account behind it, nothing useful happens for the person on the other end. We want the place still kept for that number, so its owner can get it later. The user should also be asked, on a confirmation screen, whether to invite the owner by SMS. That screen must show the number, and cancelling it must bring the user back to the friend-entry screen. This lets sharing reach people who are not yet users.

Right now the K-friends flow opens the CldModeM83 screen. There the user types a number into edtInput and taps btnDetermine. The test covers only the happy path: friend.mobile maps to an account, a share_success toast appears, and the kopenplatform ShareItemModule lists the item under friend.kuid. A number that has no account isn't handled as its own case. The place never gets stored anywhere the number's future owner could find it, and nobody is prompted to invite that person.

The behaviour I want has two parts. First, the share request still goes through, and the server side keeps the item under the phone number itself, so received("13700137000") returns it. Second, the client sees from the response that there is no account and opens an invite confirmation screen. I'll reuse the existing CldModeF21 mode for that screen rather than building a new dialog, since it already has lblShare and btnCancel. Its label reads "邀请  13700137000 成为K友？", with the number substituted. Confirming sends the SMS through the program, which needs SEND_SMS. That is why the test grants that permission first. The path where the permission is missing probably needs its own fallback, such as handing off to the system SMS app, and I still need to check how the send code behaves there. Cancelling should pop back to CldModeM83 so the user can try a different number.

Beyond the client screen logic, the fake ShareItemModule on the test server probably has to accept a number as the receiver key and answer with a "no account" result instead of an error. The code that parses the share response also needs to tell this outcome apart from a real failure. I'll also check that the unknown-number share doesn't show the share_success toast before the invite screen.

The test should pin down several things: the invite mode is the current mode after btnDetermine, the label text is exact, the item is stored under the number with the name "Civic Centre", and cancel returns to CldModeM83. After that, the existing known-friend case should still pass unchanged on the same screen. So I'll hoist the ShareItemModule lookup into one `shares` variable used by both checks.